The cache sync task names its two preference flags after things they don't do. The value read from CachePreferences.isCachingEnabled() is called markIncompleteDeletions. The value from isPreloadEnabled() is called flagFailedDownloads. Anyone reading the downloaded-flag reset or the queued-retry logic is misled about what actually gates them. The locals should say plainly which preference they carry, and should match the sibling refresh task, which has the same misleading-name problem. Behaviour must stay exactly as it is.

Today the task reads two preferences into locals before walking the playlist. markIncompleteDeletions holds isCachingEnabled(). It decides whether a downloaded cache item keeps its flag: the flag is cleared unless caching is enabled and owner.isFileCached(hash) is true. That check appears in two places, once in the main loop and once in the later pass near the bottom. flagFailedDownloads holds isPreloadEnabled(). It gates re-calling download on QUEUED items that are cacheable and not from a local source. Neither name describes its preference. "Flag failed downloads" actually triggers retries, and "mark incomplete deletions" is simply the caching switch. That is the whole problem: misleading names, not wrong logic.

I'm renaming them cachingEnabled and preloadEnabled, mirroring the getters they come from. An alternative would be to call CachePreferences inline at each use. But reading once at the top keeps the values consistent for the whole pass if a preference changes mid-run, so I keep the locals. The sibling refresh task has the same two locals under other odd names (asManaged, cancelPending). I'm renaming those too, and correcting its comments, which describe the old names. Using one set of names across both tasks makes them easy to compare.

This is a pure rename, so every use site has to change together: the two downloaded-flag conditions and the QUEUED retry condition. Any existing tests should pass untouched. A useful test would pin the truth table: a downloaded item keeps its flag only when caching is on and the file is cached, and queued retries happen only with preload on, skipping local or non-cacheable items.